The interface that receives raw HTTP outcomes, RequestContext, lives in its own network.context package and is named like a context object, though it is really a callback. Its name and location should match the other callbacks, so request classes and listeners read consistently and are easier to find.

RequestContext declares onRequestSucceeded(HttpEntity, Object...) and is implemented by AdapterCallback and BitmapReplyDecoder. Request subclasses such as LogoffRequest, BalanceRequest and HotelSearchRequest take it in their constructors. OrderSubmitCallback imports it only for its private listener field. The name says "context", but the type just receives results. AdapterCallback already sits in network.callback, so I am moving the interface there and renaming it DataCallback. I am doing a plain rename with unchanged methods rather than folding it into ResponseCallback, which handles parsed ResponseValue data rather than raw entities.

Every import and type reference has to follow. That covers this listener field, each request constructor, both implementations, and probably BaseRequest and other files I still need to check. AdapterCallback shares the new package and no longer needs the import. Nothing changes at runtime, so the key check is that the project compiles with no references to the old package left. A quick test that an AdapterCallback can be passed as a DataCallback into a request constructor would confirm the wiring.